The screen that shows details for a non-C2 device no longer lines up with the rest of the app's code. It imports the HTTP helpers from a package that the sibling screens no longer use. It marks its event-bus handlers with an annotation from a package whose purpose is unclear. It also calls several helpers (list text setter, dialog listener setter, sub-page navigator, request param and URL builders, a logger) by names that don't match what the other screens call. Bring this screen in line with the project's current APIs, so it builds and its bus handlers, question list, dialogs and navigation keep working as before.

Right now this activity leans on a mix of names that the neighbouring screens have dropped. Its event handlers (refreshC2, deviceChangeByOtto, injectStatusChangeByOtto, deviceInfoChangeByOtto, refreshDeviceUI) are marked with `@h`, imported from `com.c.b.h`, and it is unclear what that type is. HttpRequest and ResponseCallback come from `business.network.http.core`. The handle-question request is built with `addParam(...)` and `RequestUrlBuilder.buildUrl(...)`. The question rows use `setText2`, the phone dialog uses `setButtonClickListener`, and the handle item opens its sub-page through `openSubPageWithResultArgs`. Both request callbacks log through `com.mabeijianxi.smallvideorecord2.h.a`, which is an odd thing for a device page to depend on.

The other screens being aligned alongside this one, HandleDetailsActivity, DeviceManagerView and SettingFragment, now take ResponseCallback and the HttpRequest builders from `business.network.http.callback`, take RequestUrlBuilder from `business.network.request`, use `com.squareup.otto.Subscribe` for bus handlers, and call `setText` on BaseViewHolder. So the fix here is to move this file onto the same surface rather than keep an adapter layer around the old names. A shim would leave two spellings of the same API in the codebase. It would also keep the unclear `h` imports alive, and those are the ones most likely to break without anyone noticing.

The bus annotation matters most. Otto finds handler methods by its own Subscribe annotation when the activity registers. If these five methods carry any other annotation, they quietly never receive C2ConnStatusChangeEvent, DeviceChangeEvent, InjectStatusEvent, BleINFChangeEvent or RefreshDeviceViewUIEvent. Nothing crashes, but the page stops redrawing. Switching to `@Subscribe` restores that. The method bodies stay as they are: refreshC2 keeps its clear-then-redraw logic, with a 100 ms delay for status 1, and the other four still just call refreshViews.

For the request, only the spelling changes. The values stay positional after addCommonParams: the model id, then 1, then 100. The endpoint name "handleQuestion", the tag, caching, POST, and the cache key from `buildCacheKey("handleQuestion", "")` all stay the same. I still need to check that `add` and `build` on the builders behave like the old names, meaning the same order and the same URL format. Otherwise the server gets the arguments shuffled. The logging calls go through `LogUtils.log` with the same tag and the same Gson dump. I should confirm that helper exists with a (tag, message) shape. This file already uses LogUtils.debug, which suggests it does.

Two renames carry behaviour risk. `openSubPageWithArgs` replaces `openSubPageWithResultArgs`, still passing 4100 and the bundle. I need to check that it still starts the page for a result, because something in this class probably handles request code 4100 when the sub-page returns. `setOnButtonClickListener` on AlertDialogBuilder has to keep dispatching clicks by view id to the existing switch, or the phone dialog's buttons do nothing. The `setText` on BaseViewHolder should set the title text the way `setText2` did.

A test should check that posting each of the five events to the bus after the activity registers reaches its handler: refreshViews runs for the four simple ones, and refreshC2 clears the cached device. It should check that the handle-question URL carries the id, 1 and 100 in that order and still uses the "handleQuestion" cache key. It should also check that tapping the handle item launches the sub-page so a result comes back under 4100, and that the question rows show titles with the divider hidden on the last row.